In FileBrowseActivity's showConfirmDialog, the click listener that returns the chosen file or folder to the caller is held in a one-letter local named l. It is easy to misread as the digit 1, and its role is unclear next to nothingListener. It should get a descriptive name so the dialog setup reads plainly, with no change in behaviour.

Right now showConfirmDialog builds an anonymous DialogInterface.OnClickListener, stores it in a final local called l, and passes it to setPositiveButton. The button label is either the select or the open string, depending on selectFolderMode. The negative button gets nothingListener. The single letter l says nothing about what the listener does, and in many fonts it looks like 1. That makes the setPositiveButton call harder to scan.

I'll rename the local to confirmListener. The name matches the method's purpose and sits clearly beside nothingListener. I'm not pulling the listener out into a field or a named class, because it captures the method's final parameter fileOrFolder, and keeping it local is the simplest fit. The variable is local, so the only places to update are its declaration and the setPositiveButton call. Behaviour is unchanged, so a test needs to check only that the positive button still returns the selected file to the caller.